When the order-submit response is not a SubmitResultBean and its text cannot be parsed as JSON, ActionSubmitOrder throws instead of reporting a failure. It should handle unparseable responses the way its two sibling actions already do, treating them as a failed submission rather than crashing.

In the handler, when msg.obj is not a SubmitResultBean, the code logs it and calls JSON.parseObject on its string form with no try block. If the text is not valid JSON, the exception escapes the handler. The existing comment already notes that the two sibling actions catch this. Downstream, the code checks whether jsonObj is null before reading "Code", so a null result probably already leads to a failure path.

I'll declare jsonObj as null, wrap only the parse in a try/catch on Exception, and log the message. A failed parse then reaches the existing null check, with no new branch needed, which matches the siblings. A wider try around the whole block could also catch errors from the success and failure callbacks, which I don't want. I'll update the comment to match. A test should feed a non-JSON string and confirm that it is reported as a failure with no exception, and that valid JSON with Code 0 still takes the success path.